Screens still build their navigation intents through the `ActivityHelper` object wrapper. The intent builder for targets like Cart and Main should be callable directly, the same way in every feature module, so call sites are shorter and consistent. Navigation behaviour must not change.

Today `TwoFactorAuthAttentionActivity.transitToActivity` reaches the intent builder as `ActivityHelper.intentTo(...)`. It sends the user to Cart and finishes when `fromCart` is set. Otherwise it builds a Main intent and adds `FLAG_ACTIVITY_CLEAR_TOP`, so an existing Main in the task is reused and not stacked again. The core util package now exposes `intentTo` as a top-level function in `jp.co.alvelor.minne.core.util`. That is probably its only form now, so the object-qualified call goes and the import has to change. I swap the `ActivityHelper` import for `intentTo` and call it unqualified with `ActivityList.Cart` and `ActivityList.Main`. The `finish()` calls and the CLEAR_TOP flag stay exactly as they are.

I could keep a thin `ActivityHelper` forwarding shim, but two ways of building the same intent is what this cleanup is meant to end. So every caller moves instead, including the two-factor code input, signup and walkthrough screens. Any other `ActivityHelper` users in the project still need a grep. A test should pin down that Cart and Main resolve to the same components as before and that the Main intent still carries FLAG_ACTIVITY_CLEAR_TOP.